The incoming-call tests for answering and for declining each set up a ringing call by hand. Each repeats the same user-agent report sequence, its own copy of the signature array, and the same wait for RINGING. The setup should live in one shared place, so that the tests read as intent and stay in step when the setup changes.

Right now SipIncomingCallTest and SipDeclineTest each declare a private INCOMING array of six parameter types. Each test then calls userAgentReports for "onIncomingCall" with a URI, a display name and four zero ints, reports "onIncomingCallRinging" with no arguments, and waits through UcStandIn.await until OsmoService.sip reports CallState.RINGING. Only the URI and the display name differ between the two tests. SipJob already holds callConnected as a shared step for outgoing calls, so a static helper there that takes the URI and the name matches what exists.

I keep the signature array inside the helper rather than making it a shared constant, because only this helper needs it. The wait for RINGING has to stay inside the helper, since both tests open the in-call screen right afterwards and rely on the call already ringing. The test bodies and their assertions stay as they are. If both tests still pass, with the answer test seeing the incoming sub-view visible and the decline test reaching IDLE, the helper reproduces the old setup.